The news interface's categories, recommend and page methods for both news and video declare their element types as nullable, as in List<NewsArticleCategoryDTO?>? and BasePageRsp<NewsArticleRowDTO?>?. Every caller then has to filter or null-check each element, even though a list holding null entries carries no meaning for this data. The element types should be non-null, for both the suspend methods and their callback overloads. The whole response, or the whole list, may still be null to mean "no data". This lets UI and adapter code use the items directly and makes the contract plain to anyone who implements the interface.

In this interface every news and video query comes as a pair: a suspend method and a callback overload. Both default to null, or call the callback with null through post. The comment says each overload has to be overridden on its own. Right now both nullability layers are spelled out everywhere. That covers List<NewsArticleCategoryDTO?>? for categories, BaseRsp<List<NewsArticleRowDTO?>?>? for recommend, and BasePageRsp<NewsArticleRowDTO?>? for rows, with the same three shapes on the video side. Because elements are nullable, any consumer that iterates has to write filterNotNull or `?.` on each item. A null element has no meaning for a category or an article row, so the type claims something the data never needs.

I'm tightening only the element level and keeping the outer nullability. That outer null is load-bearing: the defaults return null, and the callback comment tells callers to treat null as "no data" and not wait for a second call. For recommend I'm also dropping the inner list's nullability, so it becomes BaseRsp<List<NewsArticleRowDTO>>?. A null response still means no data, but a present response always carries a list. I'll need to check that BaseRsp's payload field really allows that parameterisation. I could have added a mapping helper in the interface that strips nulls. That would leave the wider type in the signature and still push the question onto every implementer, so changing the signatures is the cleaner fix.

Implementations must change in step, because an override cannot narrow a parameter's function type. In the Youju implementation the generated client probably still returns List<DTO?> from busParam and BasePageRsp<DTO?> from getRows. There I'll cast to the non-null form, as in `it.busParam as List<NewsArticleCategoryDTO>?`. Generic casts are unchecked and erased at runtime. If the server ever sends a null element, the cast won't catch it, and the failure will surface later as an NPE wherever the element is used. For now I accept that, since the payloads shouldn't contain nulls. A filterNotNull would be safer if that assumption turns out wrong. Some video paths already hand busParam straight through, so those may compile without a cast. I'll confirm each override once the signatures change.

Call sites in the other modules need a look as well. Existing `?.` on elements will turn into warnings about unnecessary safe calls, while explicit List<…?> type annotations will still accept the non-null lists, since Kotlin's List is covariant. I'll go through each consumer and simplify them where the compiler flags a problem.

For tests, I want to confirm that the default implementations still return null and still post a null callback, so that the "no data" contract survives. I also want a fake implementation that returns a non-empty list, with each caller checked to read items without null handling. If I can inject a client payload that contains a null element, a test should also record what happens at the point of use, so the unchecked cast's behaviour is known rather than assumed.